In the OCR grid scanner, the names for scan state mislead. In healCells, the unconfirmed readings come in under a parameter named after primary readings. Elsewhere the same name holds axis-number labels, and requestIds holds recognized coordinates. The names should match what each collection actually holds, so the scan pipeline is easy to follow and harder to misuse.

Right now healCells takes a map called primaryReadingsByGridKey. When a cell is neither already handled nor excluded and lies within the scan rect, it falls back to that map if `readings` has no entry for the key. But startScanBody passes readingsByGridKey here, which holds the unconfirmed readings from the chunk scan. In startScanBody and startScanChunks, the name primaryReadingsByGridKey belongs to a different map: the axis-number cells that detectAxisNumberCoords uses. So one name means two different things, and requestIds holds the coordinates of confident cells, not request ids. The behaviour is correct. Only the naming invites a wrong argument later.

I rename the healCells parameter to unconfirmedReadingsByGridKey and change only the fallback lookup. The number map becomes numberReadingsByGridKey, and requestIds becomes recognizedCoordinates. The doc comment on startScanChunks needs to be updated to match. Every call site has to change with it, including the named arguments in startScanBody and the ConcurrentChunkScan call. Because the arguments are named, the compiler will catch any caller I miss. Behaviour stays the same, so existing heal tests should still pass without new assertions. A useful test is that a cell with only an unconfirmed reading heals with the sampled color and isConfident false.